StoryPublicityMetadata in the content delivery v1 model does not compile. Its imports point at an `annotation` package and at a Jackson type named `q_2`, and neither resolves. The class has to build again and keep its JSON behaviour and its field-exposure markers, so the module can be used and serialized.

Right now the class pulls EntityMarker and ExposedField from a package called `annotation`, and it applies `@q_2` from `com.fasterxml.jackson.annotation`. It is unclear what `q_2` is meant to be, and Jackson has no such type. The class-level slot it sits in, next to `@EntityMarker`, matches `@JsonPropertyOrder`, so that is what I restore. The companion models use the project's `annotations` package (for example `annotations.typed.TypeParameterTarget`), and their ExposedField imports move to `annotations` too. I point both marker imports there rather than adding an `annotation` package just to make the old names resolve. I still need to confirm that EntityMarker actually lives under `annotations`.

Used with no arguments, `@JsonPropertyOrder` sets no explicit order. Field order in the output should therefore probably follow Jackson's default.

The same repair has to happen across the other model classes, including any with a `metadata.ExposedField` import. A test should check three things: the class compiles, a StoryPublicityMetadata instance serializes and deserializes through Jackson, and fields marked with `@ExposedField` are still picked up by whatever scans for them.